The compose-internals tests and the dispatch code they exercise still refer to lifecycle classes by opaque short names: w_2 for the registry, o_2 for the state enum, p_2 and its nested Event for lifecycle events, and s_2 for the event observer. Their methods have opaque names too, such as a() and the field c. This makes the lifecycle-related tests hard to read and to connect to the standard AndroidX lifecycle API. Both the tests and the dispatch code should use the real AndroidX lifecycle types and methods, and the tests should keep checking the same behaviour.

Today the test builds a w_2 with a null owner and an androidx.lifecycle.s_2 observer lambda that records events. It calls moveTo(o_2.CREATED) and expects a single Event.ON_CREATE. The wrapped-content test uses the same w_2, reached through the E0.n_2 supplier. In the dispatch lambda, the branch for D1_2 reads owner.a.g() as a w_2. On the first call it registers the wrapper with a(). On later calls it compares the field c against o_2.CREATED with compareTo(...) >= 0 before setting content. The DisposableEffect branch casts the receiver to p_2 and the capture to s_2, calls a(observer), and returns a j0_2 disposer. These names map one-to-one onto LifecycleRegistry, Lifecycle.State, Lifecycle and Lifecycle.Event, LifecycleEventObserver, addObserver and currentState.

I am renaming to the real AndroidX types rather than adding local aliases or wrapper classes. The production code and the tests then share one vocabulary, and readers can match it against the documented API. The test imports switch to Lifecycle, LifecycleEventObserver and LifecycleRegistry, and the old androidx.lifecycle short-name imports go away. The dispatch file gets the same imports, and its casts and calls are updated.

Behaviour has to stay exactly the same. The comparison remains compareTo(CREATED) >= 0, so STARTED and RESUMED also allow content to be set. The first call still only stores the lifecycle and registers the observer. I also need to check that owner.a.g() really returns a LifecycleRegistry typed that way, and that D1_2 implements LifecycleEventObserver so that addObserver(wrapped) compiles. j0_2 keeps receiving the lifecycle and observer. Other users of the old names in files I haven't reviewed will probably need the same rename.

The tests should keep pinning down the same things. Running the DisposableEffect branch with a null scope throws NullPointerException. Once the registry moves to CREATED, the observer sees exactly ON_CREATE. Wrapped content records nothing before CREATED, recomposes after it, and does nothing once d is set.